The WorkManager setup check in SdkHelpers always treats the worker factory as a default one, because one half of its comparison compares a class name with itself. As a result, apps with a custom factory never get their setup tested. Separately, a canary that finishes after the 10-second timeout can still be reported as a success, so both callbacks may fire. Each check should report exactly one correct outcome.

The `isDefault` expression ORs two comparisons. The second compares `FallbackWorkerFactory::class.java.getName()` with itself, so it is always true. Any configured factory therefore takes the "default" branch, and the canary path is never exercised for custom factories. The intent is clearly to compare `workerFactory.javaClass.getName()` against the fallback class name, the same way the first half compares it against `DefaultWorkerFactory`. I will fix only that half.

In the canary path, the observer and the timeout share `success` through a one-element array. Both run on the main looper, so there is no race within a single dispatch. Ordering is still a problem: if the timeout fires first, it sees `success[0]` false and reports failure. A late finished state then sets `success` and goes on to report success as well.

I will add a second shared flag, `timedOut`. The timeout sets it inside its `!success[0]` branch, and the observer ignores finished states once it is set. That keeps the two paths mutually exclusive without restructuring the handler.

Tests should cover two cases. First, a custom factory class is not classified as default. Second, a work state that finishes after the timeout produces only the error callback.